On the personal data screen, backing out of the camera without taking a photo should do nothing. Today the app opens the image cropper anyway, on a file that was never written. Also, if a picked photo cannot be written out because external storage is unusable, pressing save afterwards must still report that nothing was changed ("未作出任何修改"), with no attempt to upload a picture that does not exist. Users who back out or hit a storage problem should not face a pointless crop step or a false save.

In `PesronDataActivity.onActivityResult`, the take-photo branch (case 2) ignores the result code `j`. It always builds a Uri for `/DCIM/Camera/<pictureName>.jpg` under `Environment.getExternalStorageDirectory()` and hands it to `ImageCropper.crop`. When the user cancels the camera, that file does not exist, yet the cropper still starts. The fix is to leave case 2 early unless `j == RESULT_OK`. I prefer checking the result code over checking whether the file exists on disk. The result code is what the camera uses to say whether it produced anything. A file check would depend on storage state and could pick up a stale file from an earlier shot under the same name.

For the test, I receive a `RESULT_CANCELED` result with null data for the take-photo intent and assert that `getNextStartedActivityForResult()` is null. The existing checks on that same intent should still pass afterwards: the `ACTION_IMAGE_CAPTURE` action and the `EXTRA_OUTPUT` path matching `IMG_` plus 14 digits.

The second case is storage that cannot be written. I point `ShadowEnvironment` at a nonexistent external storage directory, pick `content://media/external/images/media/8`, and run it through the existing `crop` helper. Then I reset the toasts, press save, and expect "未作出任何修改" again. Before that, I also press save once on the untouched screen to confirm the baseline toast. Whether the crop-result path already refuses to treat an unwritable picture as a modification still needs a look. If it does not, I have to make it drop the picture so that save sees no change. Nothing else in this activity should need to change for the cancel fix.